Closing the evaluate dialog while its label request or its submit request is still in flight can let that coroutine finish afterwards and touch views that no longer exist, which can crash. Separately, when a request fails with a nonzero code and no message, the dialog carries on as though it had succeeded: it fills the labels or submits and closes. Both failure paths should stop cleanly.

EvaluateDialog launches its requests on uiScope and then works with requireView() and its RecyclerView, or calls onLabelsChecked and dismiss. Nothing cancels uiScope when the fragment goes away, so a late response resumes on the main thread after the views are gone. The fix is to cancel uiScope in onDestroy before calling super. A lifecycle-bound scope would also work, but the dialog already owns uiScope. FeedbackActivity has the same problem and gets the same treatment. The cancel call needs the kotlinx.coroutines.cancel import.

The second bug is that return@launch sits inside resp.msg?.let. When code is nonzero and msg is null, the early return never runs. The load path then goes on to read resp.data and build the adapter, and the submit path calls onLabelsChecked and dismiss. Moving the return outside the let makes every nonzero code stop, with a toast only when a message exists. Tests should cover three cases: code nonzero with msg null leaves the dialog open with no labels, and nothing is submitted; the dialog is destroyed mid-request and no view access or crash follows; the success path still fills the chips and dismisses.